The job detail full-screen video page has nowhere in its view model to hold playback. Nothing records whether the video is playing, and the fragment cannot ask for it to start or pause. The page needs that state kept in one place so it stays consistent.

JobDetailVideoViewModel currently holds only display flags: isToggleVisible, isTextVisible and isExpanded, all MutableLiveData<Boolean> starting at false. JobDetailFullScreenVideoFragment has nowhere to keep the video's playing state or to signal start and pause. The presentation-side JobDetailFullScreenVideoViewHolder tracks this through VideoStatus.isPlaying, so I'll mirror that here. I'll add three fields in the same style: isPlaying, plus playRequest and pauseRequest for the fragment's requests.

Each one is a MutableLiveData<Boolean> that starts at false, which matches the existing fields and means a fresh page is not playing and nothing has been requested yet. I prefer separate request fields over having the fragment write isPlaying directly. That way "asked to play" stays apart from "is playing", so the player can confirm the change. The fragment code that watches these fields and the code that resets a handled request still need a look. A test should check the three start values and that setting a request does not change isPlaying.